The path-selection widgets each use different names for the same two questions, "what path is entered" and "is it usable" (isSelectionValid, getSelectedText, getSelectedName, fileName, GetPath and others). Callers such as the grid-trace import dialog should use one consistent vocabulary so the widgets can be used the same way everywhere.

Today ImportDialog has two touch points on sourceSelector. isImportReady bails out when isSelectionValid() is false, before it checks fileChooser's file. The import action puts getSelectedText() into the parameters under labels[4], next to the statics project path under labels[5]. The same widget API is being renamed across the other dialogs and workers to hasValidPath, getPath and setPath, so the old names will go away. I rename the calls here rather than keep shims on the widget. Shims would leave two names for the same thing, which is the problem being fixed.

The risk is semantic, not syntactic. I need to check that getPath returns the same string that getSelectedText did. Because labels[5] already carries the project folder, labels[4] is probably a bare name, and GridTraceImport should receive the same value as before. A test should confirm that value and that the ready check still rejects an empty or invalid source.